The fields of the interstitial ad manager have names that do not match what they do. A value called "last shown time" is really Unity's retry delay. A flag called "ad loading" really records that an AppLovin ad failed to show. A runnable called "tapjoy event listener" is really the IronSource expiry task. Anyone reading the network listeners cannot tell which state belongs to which network. The fields should be named for their network and their real role, with no change in behaviour, so the retry and expiry logic can be followed and changed safely.

The manager keeps per-network state for four networks: AppLovin MAX, IronSource, Unity and Tapjoy. Each network has a back-off delay, and MAX, IronSource and Unity also each have a show-failed flag and a retry runnable, with a timed expiry or reload runnable for every network. The current names are generic or point to the wrong network. lastShownTime, lastLoadTime, retryDelay and lastRequestTime are not timestamps. They are the Unity, MAX, IronSource and Tapjoy back-off delays, each raised by 10 s per failure while below 30 s. adLoading, hasPendingShow and isPaused are really the show-failed flags for MAX, IronSource and Unity. The runnables are worse. tapjoyEventListener is posted in the IronSource onAdReady for 1740000 ms. ironSourceListener is the MAX expiry. tapjoyListener is Unity's 1.5 s retry after a failed show. unityAdsListener is Unity's 29-minute reload, which also drives its load back-off.

I'll rename each field by network and role: applovinRetryDelay, ironSourceShowFailed, unityReloadRunnable, applovinExpiryRunnable and so on. I'm not folding them into a per-network state object. That would be cleaner, but it would touch construction and every access pattern, and I want no change in behaviour. expiryRunnable becomes tapjoyExpiryRunnable. Its Tapjoy use still needs a look to confirm, because the Tapjoy listener posts lambdas for its retries.

Every listener that reads these fields must be updated, and so must their comments, such as the one in the Unity load listener that names the delays. Anything else that reads the fields, like the load and show methods, probably needs the same treatment. A test should confirm that the behaviour is identical. Each network's back-off should go 10 s, 20 s, 30 s and then hold. Expiry tasks should be posted at 29 minutes and cancelled on display. A failed show should post the right network's retry after 1.5 s.